In the image maker screen, the sticker icon variables are misnamed. The icon named deleteIcon actually zooms, the one named zoomIcon actually deletes, and rotateIcon flips horizontally. Anyone reading or editing this setup will likely wire up the wrong action. Each icon's name should match the action it performs. The list handed to the sticker view should read in a clear order, with every icon keeping its current drawable, corner and behaviour.

Right now the sticker view setup builds three BitmapStickerIcon objects whose names don't match their events. The icon called deleteIcon uses the emoji_1f1ea_1f1fa drawable at corner 3 and gets a ZoomIconEvent. The icon called zoomIcon uses emoji_1f1ea_1f1f8 at corner 0 and gets a DeleteIconEvent. The icon called rotateIcon uses emoji_1f1ea_1f1f9 at corner 1 and gets a FlipHorizontallyEvent. The behaviour works, but the names are wrong, and the next person to change an icon will edit the wrong one.

I want to rename the variables to match their events and leave everything else alone. The zoom icon becomes zoomIcon, the delete icon becomes deleteIcon, and the flip icon becomes flipIcon. Each drawable, corner index and event stays with the same object. I could instead swap which drawable and event each name gets. That would also fix the names, but it is more churn and risks moving a drawable or corner by mistake, so I'll only rename.

The call to setIcons passes the old zoomIcon (the delete action) first, then the old deleteIcon (the zoom action), then the flip icon. After renaming I'll pass deleteIcon, zoomIcon, flipIcon, so the order of the actual objects stays the same. Icon placement probably comes from each icon's own corner value, but keeping the list order identical avoids any doubt. A manual check should confirm that each corner shows the same emoji and does the same thing as before: delete at corner 0, flip at corner 1, zoom at corner 3.